Across the activities, the background service and the tests, tasks handed to MainService or DataService are built with bare numbers such as 0, 1, 10, 26, 47 and 67 as the task type. Nobody can tell from the call site which request a given number means (title list, article content, first content, comment save, ad banner, daily issue), and a typo silently sends the wrong request. Every call site should say by name which kind of task it creates, with no change to the requests sent or to how they are handled.

Right now this gallery activity builds tasks in several places with literal ids. When the user opens an article whose content is not cached, it queues a content task with type 1 if the content type is 1, or type 10 if it is 2. Several channel-switch paths build a type 0 task and call DataService.getTitleList synchronously before inserting the titles or starting QiushibaikeActivity. The same literals show up in TehuiContentGalleryActivity (26 for saving a comment), in MessageService (47 for the banner, 67 for the nikkan data), and in the tests.

The fix is to use the named type constants on Task wherever the type is set. From the pairings I can infer the mapping: 0 is Title_List, 1 is CONTENT, 10 is FIRST_CONTENT, 26 is MENU_SAVA_COMMENT, 47 is INFO_ADBANNER and 67 is INFO_NIKKAN. I still need to open Task and check that each constant really has the value it replaces, or dispatch in MainService will quietly change. Another option would be an enum, but Task takes an int and the dispatch probably switches on those ints, so an enum would reach much further than needed. Named int constants keep the values exactly the same. The odd spellings, Title_List in mixed case and MENU_SAVA_COMMENT, are unclear, but I'll use the names that exist rather than rename them in the same pass.

All other code stays the same. The parameter maps, the branches on getContentType, and the retry loops in MessageService (the one that also retries on an empty list, and the single fetch with no retry) are untouched, so behaviour should be identical if the values match. The work covers ContentGalleryActivity, TehuiContentGalleryActivity, MessageService, ReaderTest, WalletLotteryDigestTest and any other caller that still passes a literal. I'll search for "new Task(" followed by a digit across the project so none are missed, including callers in files I'm not editing by hand.

For tests, ReaderTest and WalletLotteryDigestTest already drive getTitleList, getContentData and getNIKKANData end to end. With the constants in place they should pass unchanged. That does not confirm the constants carry the old values, because these calls go straight to DataService rather than through MainService dispatch, so a wrong value need not send a different request or make the assertions on loaded content fail. It is also worth asserting directly that Task.Title_List, CONTENT, FIRST_CONTENT and the others equal 0, 1, 10 and so on, which keeps the mapping fixed if someone edits the constants later.